The avatar source dialog starts the gallery and camera with the bare request codes 0 and 1 and hardcodes the "faceImage.jpg" file name. These values silently duplicate the constants the detail activity uses to handle the results. A comment is the only thing keeping the two in sync. The listener should rely on the activity's own values, so that changing one place can't break avatar picking or capture.

Right now AvatarSourceListener.onClick starts the gallery pick intent with request code 0 and the capture intent with request code 1. It writes the camera output to a file named "faceImage.jpg" in external storage. DetailActivity declares REQUEST_PICK = 0, REQUEST_CAMERA = 1 and AVATAR_FILE_NAME = "faceImage.jpg", and it probably matches on those when the result comes back. The values agree today only by copy. If anyone renumbers a code or renames the file in DetailActivity, the listener keeps sending the old values and the result handling quietly misses them.

I'll relax those three constants from private to package-private in DetailActivity and reference them from the listener. That is better than a second set of constants, which would just move the duplication. REQUEST_CROP can stay private because the listener never uses it. With the coupling now in the code, the comment warning that the codes must match can go, and I'll keep only the note on what `which` indexes. I'll also use the MediaStore that is already imported instead of spelling out its full package name.

The behaviour shouldn't change. A test should check that choosing gallery or camera still reaches the matching branch in onActivityResult, and that the captured image is read from the same file name.